The app feedback view model builds its state flow and its UI state hash code through unclear helper classes (`flow.StateFlowFactory`, `androidx.activity.b_2.d`) rather than the standard kotlinx coroutines and JDK APIs. That ties the screen to opaque utilities and makes the code hard to read and maintain. It should rely only on well-known library APIs. The initial state, with all four flags false, and the hash values must stay the same.

Today the constructor of `AppFeedbackViewModel` creates `_uiState` with `StateFlowFactory.create`, using a `MutableStateFlow` imported from a bare `flow` package. `AppFeedbackUiState.hashCode` nests calls to `androidx.activity.b_2.d`, whose name says nothing about what it does. The fix is to import `MutableStateFlow` from `kotlinx.coroutines.flow` and build the flow with `StateFlowKt.MutableStateFlow`, which is the Java-visible form of the standard factory. The seed state stays `AppFeedbackUiState(false, false, false, false)`. Related code moves the same way: the submit continuation switches to the real `kotlin.coroutines` and `kotlinx.coroutines` types, and `ProductionManagerUiState` drops the same kind of helper. Other files probably still use these helpers and need a look too.

For `hashCode`, I read the helper as taking a flag, an accumulator and 31, and returning (accumulator + `Boolean.hashCode(flag)`) * 31. That matches the open arithmetic `ProductionManagerUiState` moves to. Written out with `Boolean.hashCode`, the result is still `fromAppFeedback` * 31, then `isFeedbackSubmitted` and `showSuccessMessage` each folded in and multiplied by 31, then `showLoading` added last. The comment asks that `hashCode` stay consistent with `equals`, which compares the same four flags. A test should check that equal states hash equally, that each flag changes the value, and that the flow starts with all four flags false.